Several test helpers each prepend their own default key/value settings to the caller's overrides by hand-copying string arrays, using a mix of arraycopy, Arrays.copyOf and temporary lists. The copies are repetitive and easy to get wrong. Tests should build these combined settings one consistent way, so that the caller's values always come after the defaults and override them.

In DesktopChromiumTest the desktop helper allocates an array of keyValues.length + 6, copies six default entries (isMobileOrDesktop, url, driverPath with its value) into it, then copies keyValues after them before calling Settings.use. That hard-coded 6 has to match the literal by hand. SPASupportTest, BudhaReportingTest and Settings.device itself repeat the same idea in different shapes. PlatformHandlersTest is the odd one: it appends mobilePlatformName after keyValues, so a caller could not override it. That is probably unintended, since the other helpers put their defaults first.

I'll add a small static join(first, more...) to Settings that copies first and then appends more, and call it from every one of these places. The order matters because use() lets later entries override earlier ones. After this, a few imports such as Arrays, ArrayList and List become unused and should be removed. A test should check that join keeps the order and that a key passed by the caller wins over a default.